Our collections are declared as raw types, such as the level order in GameView, the item list and cell rectangles, the score popups and the sound map. Reading any element needs a manual cast, and the compiler warns about unchecked use. I want these collections properly typed so the casts go away and element-type mistakes are caught at compile time.

Right now GameView declares levelOrder as a raw ArrayList and builds it with a raw constructor in shuffleLevelOrder. Every reader but one test then casts the element back to Integer: startLevel-style code calling prefs.setLevel, board.loadLevel, and GameEventListener when it stores the advanced level. The cause is the raw declaration itself, so the fix belongs at the declaration. I'll make it ArrayList<Integer> and have auto-unboxing do the work where ints are expected. The same pattern runs through ItemBar.remaining, Cell.rects and its constructor, LevelLayouts.buildLevelRects, which returns the list raw even though it builds an ArrayList<Rect> inside, ScorePopups.popupList, and SoundPlayer.sounds. All of these get type parameters and lose their casts together, since a half-typed API would just move the casts elsewhere.

Behaviour shouldn't change. The padding entry at index 0 and the shuffle logic stay as they are. There is one edge case. A test that compares levelOrder.get(2) to an int field with assertEquals would no longer compile once get returns Integer, since the long and Object overloads would both apply, so it needs an explicit (int) cast to keep comparing values. The existing tests on level rectangles and level advancement should pin this down: they must compile without casts and still pass.